HandlerContinuation and its sibling continuation classes sit on a base type and completion type with unclear names (dj1.c_2, bj1.d_2) and a resume hook called r. They should build on the standard Kotlin coroutine continuation types, so they are readable and plug into the coroutine machinery directly.

HandlerContinuation extends dj1.c_2 and takes a bj1.d_2 completion, which it passes to super. Its resume hook r stores the incoming result, sets the top bit of label with Integer.MIN_VALUE, and re-enters owner.a(null, this). That body is fine. The problem is the types around it. dj1.c_2 and r are unclear names, and they probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I base the class on ContinuationImpl, type the constructor argument as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I leave the body untouched. I could keep c_2 as a thin subclass of ContinuationImpl, but that would keep a parallel hierarchy for no benefit.

The same switch is needed in the other continuation classes. That includes the Load, Result, Collect, Observe and Await continuations, the Delegate, ScopedDelegate and Emit continuations, and the feature-level ones. Any remaining references to dj1.c_2 or bj1.d_2 still need a look. A test should resume a HandlerContinuation and check three things: the result is stored, label keeps its lower bits with the top bit set, and owner.a receives null and the continuation itself.